In the splash screen test, the check that no activity has been started yet is written as an equality comparison against null. That reads awkwardly and gives a less direct failure message. The check should say plainly that the next started activity is null, with behaviour unchanged.

SplashScreenTest builds the activity through a controller. It pulls mPlayer out by reflection and asserts that the player is playing and looping. It then checks that nothing has been launched by comparing getNextStartedActivity() against null with assertEquals. That works, but it is the indirect form. JUnit has assertNull for exactly this purpose: it states the intent directly, and on failure it reports that a null was expected and shows the unexpected value.

The fix is to swap the assertion for assertNull and add its static import alongside the existing assertEquals and assertTrue imports. assertEquals probably still has other uses further down the file, so I keep that import. The test's meaning does not change, so no new test is needed. The existing one should still pass before the controller starts, resumes and finishes the zoom.